The environment picker's config list ignores the server setting the app has saved. When that saved setting differs from the server's entry for the same environment, the list shows and selects the server's version instead of the one the app actually uses. The list should reflect the saved setting, and should still show an environment name when the saved setting has none. Separately, the developer list is always requested from the config server. Apps that do not load SSO config should read the locally kept copy instead.

Right now the config loader fetches the list, falls back to a list holding only defaultConfig when it needs to, and returns it unchanged. app.appConfigObj(), the stored server setting, plays no part. So an environment whose stored setting has been edited still appears with the server's values. I want the stored object to replace every entry that shares its envVersionId, so the list points where the setting points. I am matching on envVersionId rather than envName because the stored setting may have no name at all. The list matches configs by name, though, so a stored config with an empty envName takes the name of the entry it replaces. That mutates the stored object, which seems acceptable since it only fills a blank.

A few edge cases need care. A null list or a null stored config returns the list as it is. Entries with an empty envVersionId are never matched. The identity check config != stored avoids treating the stored object as its own counterpart when it is already in the list. If no entry matches, the list is unchanged. Callers such as the SAML login fragment declare the task's type parameter as AppConfigObj rather than the list type, so any other callers probably need their generic type checked.

For developers, loadMobDeveloperFile fetches mobDeveloperFileUrl unconditionally and reads the local copy only on failure when readLocalOnFail is set. I'll gate the fetch on app.loadSSOConfig(). When that is off, it skips the network and always reads mobDeveloperFile(). The local copy is still only written after a successful fetch.

Tests should cover these cases. A matching envVersionId puts the stored object at that index. A missing name is copied from the entry, while an existing name is kept. A null stored config or no match leaves the list untouched. With loadSSOConfig false, there is no fetch and the local copy is returned.